When rebooting or powering off the local node, a failure in one of the preparation steps (for example while updating the boot archive) leaves the pool resources powered off. They should be brought back whenever the operation does not complete, not only when the reboot or poweroff command itself reports an error code.

In rebootNode and poweroffNode, the local branch starts ret at 0. It then calls poolResourceService.poweroffAllResources and systemService.updateBootArchive, and only the clusterDao call assigns ret. According to the existing comment, cancelPoweroffAllResources runs only when ret is non-zero. So if an earlier step throws, ret is still 0, the node looks like it succeeded, and the resources stay powered off. The caller probably also gets 0 back, which suggests success, though I still need to check how ret is returned.

The smallest fix is to start ret at -1 in both methods. Any path that never reaches the clusterDao assignment then counts as a failure and triggers the cancel. I prefer this to adding cancel calls in a catch block, because the existing non-zero check stays the single point of decision. A successful clusterDao call that returns 0 still skips the cancel. If clusterDao itself throws, ret stays -1, which is also correct. I am updating the comment in rebootNode to match. Tests should make updateBootArchive throw and check that cancelPoweroffAllResources is called, and check that a 0 result from clusterDao does not call it.